On the manual code entry screen, the code input field's rounded corners do not look right. The radius seems to follow the field's size instead of staying a fixed small value. The field should use the intended fixed corner radius of 4 so it matches the design.

The screen builds `fieldShape` by calling `n0.e_2.a(4)` with an integer argument. It then uses that shape for the code input alongside `fieldModifier` (sized via `b_2.g(modifier, 42, 48)`) and `fieldTextStyle`. The name `n0.e_2.a` is unclear, but it most likely has more than one overload. An integer argument probably selects a percentage-based corner, so the radius scales with the field's dimensions. A float argument probably selects a fixed size. Because the literal `4` is an int, overload resolution quietly chooses the percentage form.

The smallest fix is to pass `4.0F` so the fixed-size overload is chosen. Nothing else around the shape needs to change: the modifier, text style, colors and highlight color stay as they are. I still need to check the overloads of `n0.e_2.a` to confirm which one takes a float and what unit it expects. A screenshot or layout test should pin down that the field's corners are a constant radius.